The segment editing helpers have names that do not say what they do. The host method that only normalizes a record is called "save", the function that returns the free gap before a line is called a duration, the two list-copy hooks cannot be told apart, and the edit result's plain "index" getter does not say which index it means. Words moving across line edges are described as "pull up head" and "push tail". I want clear, intent-revealing names across these helpers and their callers, with behaviour unchanged, so the editing code is easier to read and harder to misuse.

The test wires SegmentOps to the record helpers through an anonymous SegmentHost, the same way the result screen does. Today its saveRecord only calls SubtitleRecordUtils.normalizeRecord. buildRecord makes a word record through newWordRecord, and setTiming calls setWordsAndTimes. Both toRecordList and copyRecordList go to RecordFactory.copyList. The tests then call removeLine, computeDuration, insertAt, mergeWithNext, mergeWithPrevious, pullUpHead and pushTailToNext, and read results through getIndex.

Most of these names are misleading. saveRecord persists nothing. computeDuration returns 0.5 for index 1 in the fixture, which is the gap between two lines, not a length. The two list hooks look the same, but one copies the line records for snapshots and the other copies word children. getIndex on EditResult is really the line to select next. The boolean getters isSelectable, isInserted and isSplit describe the past edit rather than what the screen should do next.

So in SegmentOps I am renaming SegmentHost's methods to prepareRecord, createToken, setTokens, copyRecords and copyTokens. The operations become deleteLine, availableGap, insertLine, moveFirstWordToPrevious and moveLastWordToNext. EditResult exposes getSelectedIndex, shouldSeek, shouldOpenEditor, keepsPopup and getChangedIndices, and EditState becomes Snapshot. mergeWithNext and mergeWithPrevious already read well, so they stay. I could add the new names next to the old ones and deprecate the old ones. But SegmentOps and its members are package-private, so only a few callers use them. Keeping aliases would leave two vocabularies side by side, which is the confusion I am removing. A straight rename is cleaner, and the compiler will find every call site.

This test has to follow the rename exactly. The host must implement the renamed interface methods, or the anonymous class no longer compiles. Every call and every result getter in the test bodies moves to the new name. The assertion values must not change, because the rename is meant to be behaviour-neutral. If a number had to change, that would mean I had broken something.

The edge cases already pinned here should survive as they are. deleteLine returns null when the index is out of range (index 3 when one line is left). Deleting the last remaining line leaves one line with empty text. availableGap gives 0.5 at index 1. An insert after the last line lands at 5.0–6.0, ending at the 6000 ms audio length. mergeWithNext returns null on the only line. Moving the first word of line 1 back sets line 0's end and line 1's start to 2.5. Moving the last word of line 1 forward merges "four" into the next line with a start of 2.5. Beyond this file, the result screen's real host implementation and its use of the EditResult and Snapshot accessors need the same renames. The related renames in CaptionLookup (match, matchExcluding) and SubtitleRecordUtils (getWordSpans) also mean their callers need a look. The CaptionSpans height change to Int probably needs its callers checked too.

What the test should pin down is that the renamed API keeps every current result. The selected index after delete and merge, the texts after each edit, and the start and end times after inserts and edge-word moves must all match. The null returns at the boundaries must hold too. I am not adding new assertions for shouldSeek or keepsPopup in this pass, because the goal is a faithful rename and not new coverage.